The music player activities are full of explicit casts on findViewById results, such as (ImageView), (TextView), (ImageButton), (ViewStub), (LinearLayout) and (ScrollView). The platform's findViewById is generic now, so these casts are redundant. They produce warnings and clutter the colour theming, indicator, onCreate wiring, track-info dialog and swatch code. Please remove the redundant casts from these lookups in this activity and its sibling player activities. Runtime behaviour must stay exactly the same: same views found, same listeners, colours and visibility. The goal is quieter builds and easier reading.

Today every view lookup in this activity that is not assigned to a plain View casts its result explicitly. The theming block casts play, pause, prev, next, indicator_shuffle and indicator_repeat to ImageView, and track_title, time_current and time_total to TextView. updateRepeatIndicator and updateShuffleIndicator cast their indicator views. onCreate casts the music_controls stub to ViewStub and the transport buttons to ImageButton. onPrepareDialog casts every field of the track-info view to TextView and the scrollview to ScrollView. onToolbarSwatchReady casts music_controls to LinearLayout. All of these are assignments into a typed local, so the compiler can infer the target type from the declaration. The cast adds nothing except a redundant-cast warning.

The reason this works is that findViewById on Activity and View has a generic signature, returning T extends View. That means `ImageView playView = this.findViewById(R.id.play)` compiles without help. I still need to confirm the module's compile SDK is new enough to have that signature. If it isn't, every one of these lines stops compiling.

There are other options. I could add a small typed lookup helper, or move to view binding. Both add surface area and change how views are reached, and a helper would duplicate what the generic method already does. Dropping the cast is the smallest edit. It changes no behaviour and reads like ordinary modern Android code.

I need to be careful about semantics. Inference does not remove the type check. The compiler still inserts a checkcast at the assignment, so a mismatched layout still fails with ClassCastException, exactly as the explicit cast did. The same id is read as different types in different places. indicator_shuffle is an ImageView in the theming code and an ImageButton in updateShuffleIndicator and onCreate. music_controls is a ViewStub before inflation and a LinearLayout in onToolbarSwatchReady. This is fine because inference works per call site, and each declared type is unchanged from the old cast. Views that were only used as plain View, such as the headings and divider lines, already had no cast. All the null checks stay where they are.

I'm limiting this pass to typed local declarations. The field assignments for pauseButton and recyclerView keep their casts for now. That is harmless, and I can revisit it separately. The same cleanup applies to the sibling activities: Audio295062, Audio294720, Audio294729 and probably others. Their onCreate wiring, indicator updates, track-info dialog and swatch handler have the same shape, so each one gets the same treatment to keep the code consistent. No layout or resource files need to change.

Since behaviour is meant to be identical, the main check is that the build compiles and the redundant-cast lint warnings for these lines are gone. A useful instrumented test would launch the activity and confirm the expected behaviour. First, the controls stub inflates, and music_controls then resolves as a LinearLayout. Second, prev, next, shuffle and repeat have click listeners. Third, a themed launch applies the active colour to the title and time text. Fourth, opening the track-info dialog with an empty artist hides the artist heading, line and text. Together these pin down that every lookup still returns the right type.